When loading the list fails, either from a non-200 response or an exception, the screen only shows the timeout toast. The pull-to-refresh or load-more spinner never stops, and a failed load-more still counts as having advanced the page. The indicator should end on failure, and the next load-more should retry the same page. The rows already shown should stay.

Today the background request thread sends a bare -1 to the handler on both a non-200 status and any exception. The handler's -1 branch only calls MyToast.show with the timeout string. It never tells lstv that the refresh or the load-more has finished, so the AutoListView probably stays in its loading state until the user leaves. Also, page_index appears to be advanced before the request when `what` is 1 (load more), and nothing rolls it back. After one failed page, the next attempt would skip that page. I still need to confirm where the increment happens.

The handler can't tell which operation failed, so I'll send the failure with `what` as arg1 via handler.obtainMessage(-1, what, 0). I won't add new message codes, because the success path already uses msg.what for the operation type. In the -1 branch, arg1 0 calls lstv.onRefreshComplete() and anything else calls onLoadComplete(). Both failure paths decrement page_index when `what` is 1, before posting. A refresh failure leaves page_index alone. A test should force a failed load-more and check that the spinner ends, the next load-more requests the same page, and the existing rows remain. A failed refresh should end the refresh header. The comment above the status check also needs to say that failure now ends the loading state.